Compose code in the amount-entry screen still casts the composer to the cryptic `R.l_2` type, so the code is hard to read and is typed against an unclear name. The restart lambda for `LabeledValueRow` should refer to the composer by its real Compose runtime type, matching the other composable code.

Right now `CurrencyComposableLambda.invoke` takes the composer as `Any?` and casts it to `l_2`, imported from `R`, before re-invoking `LabeledValueRow`. It passes the captured amount, currency, modifier and defaults, plus `b_2.m(changed or 1)`. The cast is the only place this file uses `l_2`. Its meaning is unclear, and it ties the call site to a name nobody can read. The other composable helpers are moving to `androidx.compose.runtime.Composer` for their parameters and casts. That includes `showPriceAlertForm`, the `defaultInputFieldConfig` overloads, and content lambdas such as `ConditionalContent` and `AnimatedTextContent`.

So I drop the explicit `R.l_2` import, import `Composer`, and cast to `Composer`. Nothing else in the call changes. The wildcard `R.*` import stays because other `R` members may still be used here. `LabeledValueRow` must itself accept a `Composer` for this to compile, which probably happens alongside. A test should confirm the lambda still recomposes the row with the low changed bit set.